The stage identifiers in the MIDlet's stage switcher are named after the wrong screens. The id called "communicate" opens the wash screen, "wash" opens the stats screen, "number" opens the pet info screen and "stats" opens the phone screen. The class comment even warns that names and canvases disagree. Related names are just as uneven: one screen reports its loaded state under a different method name from the others, a background field has a different name on one canvas, and a worker's start method is oddly named. Every name should say what it does, and no screen's behaviour or id value should change.

Today the MIDlet keeps its stages as plain int fields compared with ==. The stage switcher shows washCanvas for stageCommunicate, which is 2. It shows statsCanvas for stageWash (8) and feedCanvas for stageNumber (9), and it shows phoneCanvas for stageStats (11). The open helpers follow the same crossed names. openStats calls startStage(stageWash), openWash calls startStage(stageCommunicate), and openCommunicate calls startStage(stageStats). Nothing is broken at runtime, but every reader has to translate. The class comment only admits that the names do not always match.

The cause is simply naming. I could fix it by changing the numbers so that the ordering reads nicely. I would rather keep every value where it is and swap only the names. Then 2 becomes stageWash, 8 becomes stageStats, 9 becomes stagePetInfo and 11 becomes stageCommunicate. The ids stay exactly the same, so any place that compares or passes these values sees the same integers and behaves the same. That includes releaseInactiveCanvases and the per-stage purge checks. The gap at 7 stays. I keep the comment's note that 7 is unused and drop the sentence about mismatched names, because it will no longer be true.

The renames have to be applied consistently across the file. That covers the grouped condition that purges the stats, feed and background resources for the activity stages. It covers the inner branch that starts washCanvas, the branch that picks feedCanvas or statsCanvas, and the menu-adjacent branch for the phone screen. It also covers the check in releaseInactiveCanvases that keeps washCanvas only for the wash stage. The openNumberEntry helper opens the pet info screen, so it becomes openPetInfo. Its only caller that I know of is the "Pet Info" entry in PetMenuCanvas's selection switch, and that caller has to change with it. I should still search the project for other callers.

Several smaller inconsistencies get cleaned up at the same time. PhoneNumberCanvas reports its state through isResourcesReleased while the other canvases use isResourcesPurged. I am renaming it so that openCommunicate reads like its neighbours, and that drops the comment that only explained the odd name. PetMenuCanvas calls its backdrop petView, while the other canvases call it background. The stage switcher assigns it through statsCanvas.petView, so that assignment has to follow the field rename, and so do the null check and the draw call in paint. BackgroundWorker's start2 becomes start, and PetFeedCanvas's timer task, which is its one known caller, has to be updated. I do not touch the static WashCanvas.isResourcesPurged call or its comment here. That is behaviour rather than naming.

There are a few edge cases to watch. First, I must not leave a stale name bound to the old meaning. For example, stageStats must not still mean 11 anywhere after the swap, because the compiler will not catch a name that still exists with a new value. Second, the renamed start on BackgroundWorker should be checked so that it does not clash with a Runnable or Thread method in a way that changes what runs. The class implements Runnable and starts a new Thread with itself, which should be fine. It still needs a look.

A test should pin the mapping down. Each open helper should make the expected canvas current: openWash shows the wash screen, openStats the stats screen, openPetInfo the feed canvas and openCommunicate the phone canvas. The stage values should still be 2, 8, 9 and 11. The menu's background should still be drawn once it is assigned. After openStats, the activity canvases should still be purged.